The login test checks that tapping send shows the "验证码已发送" toast, but it never checks that the send button's countdown actually runs. A countdown stuck on its first value would go unnoticed, so the test should show that the screen changes over time.

In LoginTest, the SMS-code path taps "send_tv", waits for the "验证码已发送" toast, then types the code and logs in. Nothing between the toast and typing the code looks at the screen, so the countdown that the send button probably shows is never tested. A countdown that was never scheduled, or that never redraws, would still pass. The driver now has a way to move simulated time forward, app.pass, which the home tests already use for delays of seconds.

I capture app.screen() right after the toast, pass two seconds, and assert that the screen text is now different. Comparing whole screens, rather than reading one TextView and parsing its number, keeps me from depending on the exact countdown format. The assertion only needs assertNotEquals imported. Two seconds is probably enough for at least one tick, and it is well short of the countdown ending. The login steps after it stay the same.